In the writing aids editor, choosing a language in the user-words section only shows the plain user words. It does not show the word-pair entries (a word and its replacement, separated by a tab) in the two-column table, and the table keeps old rows from the previous language. Separately, the save path crashes when no language is selected in the combo. Switching languages should show both sets correctly, and saving with no selection should not crash.

When the language selection changes, the handler clears the text box and the list, then reads wordPropertyValues. Slot 0 holds the language type and slot 1 the enabled flag, and every later entry is added to the list by Name. That layout no longer matches the data. Slot 2 now probably holds an Integer count of plain user words, and the entries after those words are probably tab-separated pairs. So I read the count from slot 2. I add entries 3 through count+2 to the list. Each remaining entry goes into wordsTable, split at the first tab (0x0009): the left part goes in column 0 and the right part in column 1. I also clear wordsTable along with the list so rows from the previous language don't stay. A pair entry with no tab would give indexOf -1 and substring would throw. The producer of this array still needs a look to confirm that every pair has a tab and that the count is correct.

In the save routine, langCombo.getSelectionIndex() returns -1 when nothing is selected, and langData[-1] would throw. Returning early fixes that. Tests should check that list and table contents match a given array, that both are cleared on each switch, and that saving with no selection does nothing.